When a video is moved into the vault and a file with the same name already sits in the target folder, the existing video can be overwritten if its thumbnail is missing. A collision should be detected whenever the video itself already exists, and the new video and its thumbnail should then get a distinct name, so existing videos are never silently replaced.

Right now, in both the fake vault branch (".SafeBoxfake") and the real one (".SafeBox1"), the code builds bfile and bfilethumb from folder_name and video_name. It switches to the "pl" + id + "_" prefixed names only when check && check_thumb, meaning both the video and its thumbnail already exist. If the thumbnail was never written, or was deleted, but the video is there, the plain name is kept. Writing then probably overwrites the existing video. The comment even spells out that a single existing file keeps the plain name. That is the cause: the video's existence alone should decide, because the video is the data at risk.

I'll make the condition check alone in both branches and update the comment. The renamed thumbnail follows the new video name, so the pair stays consistent. The reverse case, where only a stale thumbnail exists, keeps the plain name, and the thumbnail probably gets overwritten. That seems acceptable, since it is regenerated data. check_thumb becomes unused, but I leave it for now. I also note that the prefixed name is not itself checked for existence, so a repeated id could still collide. That needs a look, but it is outside this fix. A test should put a video without its thumbnail in the target folder, move a same-named one in, and assert that the original stays intact and the new file plus thumbnail use the pl<id>_ name.